In the markers adapter and the favorite helper, the CircleSmallView is held in a field and passed in parameters that are named "listener". It is not a listener. It is the small circle indicator that gets shown or hidden with an animation. The wrong name makes people reading the code hunt for a callback interface that isn't there. It also hides what the favorite button's click handler actually drives. The name should say what the object is, with no change in behaviour.

MarkersAdapter keeps a CircleSmallView in a field called listener and takes it under that name in its constructor. When there are favorites (favoriteCount>0) and no routes, it calls showCircleWithAnimate on it. It then passes the same object on to FavoriteHelper.bindFavoriteButton. There, the click handler calls showCircleWithAnimate when the favorite count is above zero and hideCircleWithAnimate when it is zero, but only when the view is non-null and hasRoutes is false. setFavoriteIcon also takes it as a listener parameter, though it only sets the button image from countByServerId. Nothing here treats the object as a listener. It is a view we animate, so the name misleads.

I'll rename it to smallCircle everywhere it appears. That covers the adapter's field, its constructor parameter, the null check and call in the constructor, and the argument to bindFavoriteButton. In FavoriteHelper it covers the parameters of setFavoriteIcon and bindFavoriteButton, plus the uses inside the anonymous OnClickListener. Keeping the CircleSmallView type avoids touching other callers. A smaller interface would be tidier, but it would widen the change beyond a rename. The rename must stay consistent in the anonymous class, because it captures the final parameter. The conditions stay exactly as they are: the null check and the hasRoutes gate. Callers still need a look, though positional arguments shouldn't need edits. No new test is really needed. The existing behaviour, where the circle shows only with favorites and no routes, should simply still hold.